In ModifyPasswordActivity's view binding, every click on img_delete, btn_code and to_reset goes to a method named delete, even though that handler serves several buttons: clearing the field, requesting a code and submitting the reset. The name is misleading. The same single handler is shared by the sibling password, login and register screens. All of these bindings should dispatch to one consistently named onClick handler, so the shared click entry point reads correctly. It should also stay in step with the activities across the account screens.

Right now the binding looks up img_delete, btn_code and to_reset with findRequiredView and stores each view in its saved field: view2131231241, view2131230850 and view2131231866. It attaches a DebouncingOnClickListener to each one whose doClick calls target.delete(p0). The description strings passed to findRequiredView also say "method 'delete'". The show-password checkbox is different: it gets its own listener that calls onCheckedPassword(p0, p1), and it keeps that.

The handler is a dispatcher that tells views apart by id, so delete is a poor name. The other bindings (ForgotPasswordModify, LoginSetPassword, RegisterNew) are being moved to onClick at the same time. That makes it natural to rename here too instead of inventing a per-screen name. I keep the structure as it is: one shared handler, the debouncing listeners, and the saved view references that unbind() needs to detach listeners. Only the call target and the description strings change, so error messages for a missing view name the real method.

The binding now calls target.onClick(View), so ModifyPasswordActivity must declare an onClick(View) method that accepts the same ids delete handled. I still need to check that the activity's method and its annotation are renamed as well; otherwise this won't compile. I also need to check that nothing else calls delete. If the activity implements View.OnClickListener, onClick(View) may now double as that override, which is probably fine. A test should click img_delete, btn_code and to_reset and confirm the right branch of onClick runs for each. It should also confirm that toggling cbx_showpassword still reaches onCheckedPassword.